The profile screen for other users is hard to read and easy to break. It hands its follow status back to the article detail screen using a bare hex number as the result code, so nothing ties it to the value the detail screen checks for, and a change on either side could silently stop the follow state from syncing. The scroll handler's visible-range bound also has a name that says nothing, and the article list loader keeps a pointless temporary. I want these cleaned up so intent is clear, with no change in behaviour.

Today, when the user leaves the screen, it calls setResult with the literal 0x7c and an intent carrying isFollow and follow_count. It does the same in the follow-toggle response handler. The caller that reads this result is the article detail screen, which probably already defines a named constant for it, ArticalDetailActivity.ISFOLLOW_RESULT. I need to check that this constant really equals 0x7c. If it does, referring to it by name links the two screens at compile time and changes nothing at runtime. If it does not, the swap would quietly break follow syncing, so that check comes first. The comment that speaks of "the 0x7c result" should name the constant instead, or it will drift.

The ordering of the setResult calls stays as it is. In the back-path block the ISFOLLOW result is set first, and when attion is true it is overwritten by the AttentionActivity.followRequestCode result with a fresh intent. In the response handler the attention result is set first on a shared intent, and later calls overwrite it. The existing comments describe this, and I am only renaming things, not changing which result wins.

In the scroll listener, position1 is firstVisibleItem plus visibleItemCount, one past the last visible item. I will call it visibleEnd so the comment and the condition read naturally. The condition itself stays the same: the video is released when currentPosition is below firstVisibleItem or strictly greater than visibleEnd. It still only applies when the play tag equals ChannelDetailAdapter.TAG. In the list-loading callback, the mData local exists only to be passed to list.addAll. Inlining the cast keeps the page == 1 clear and the setItems call unchanged.

Nothing outside this file needs to change, provided the constant is accessible from here. A test should pin down that both exit paths still deliver the same result code the article detail screen expects, with isFollow and follow_count intact. It should also check that when attion is true the caller receives only the follow flag under followRequestCode. A scroll test should confirm that release still triggers below the first visible item and beyond visibleEnd, and not at visibleEnd itself.